When custom attributes are processed for a cartridge whose tables have not been created yet, because database initialisation creates them later, column migration still runs against a table that does not exist. This should be skipped, and those tables should receive their columns when they are created.

In XMLCustomAttributeMgrImpl, each mapping's TableDescription is looked up with metaDataMgr.getObjectType, and tablePreparer.migrateColumns is then called unconditionally before commitDDL. For a cartridge whose tables the database initialisation creates later, the table does not exist yet, and getObjectType probably returns null for it. Passing that null into migrateColumns is the source of the trouble. It may fail outright, or it may try to alter a table that isn't there.

The simplest fix is to guard migrateColumns with a null check on objectType. Creating the table here instead would run ahead of the initialisation that owns it. When the table is made later, it will be built from the full description, so the columns arrive at that point. I'm assuming that path picks up the custom attributes, and I still need to confirm it. commitDDL still runs either way, which is harmless. A test should cover two cases: a missing table (null object type) means no migration call and no error, and an existing table still gets its missing columns added.